The artist screen is launched from a hard-coded class-name string. If ArtistActivity is renamed, moved or stripped, nothing catches the broken string until someone taps and the launch fails at runtime. The launch should refer to the activity class directly so the compiler verifies it.

Today ArtistIntentBuilder.start builds an Intent with setClassName and a fully qualified string for ArtistActivity. The comment says this is so the start screens need none of the artist screen's code. The cost is that the target is unchecked: a package rename or refactor leaves the string stale and only fails when the intent is resolved. Shrinking rules could also drop or rename the class unless it is kept explicitly. I'm switching to Intent(activity, ArtistActivity::class.java) and importing the class. The builder's module then has to depend on the artist screen's module, so the build setup and the module graph probably need a look for that dependency, and I must make sure it doesn't create a cycle.

The extras from buildExtras and the ClickDebouncer.startDebounced call with bypassDebounce stay the same, so behaviour should be identical. A test should start the builder from a test activity and assert that the next started intent's component is ArtistActivity and that it carries the expected extras.